There is no test that covers beaming media from the player to a renderer, the play commands and state broadcasts, or the player's queue dialogs. A new playback test needs to reach the home screen and wait until the media stack is ready, the same way StartTest already does. It should reuse StartTest's flow rather than copy it, so the two cannot drift apart.

StartTest already holds the setup a playback test needs. `launch` builds `BeamLauncher` with a launcher intent. `home` accepts the welcome dialog by clicking `tut_welcome_ok_button` and starts the activity the launcher forwards to. `await` polls a `Callable<Boolean>` up to 200 times, idling the main looper 100 ms and sleeping 20 ms each round, then asserts the condition. All three are private static, so a test in another class, such as one in the same `com.pv.twonkybeam` package that beams to a renderer, cannot call them. Copying them would leave two welcome-dismissal flows to keep in sync.

I'll drop `private` and leave the three methods package-private. That is enough for a test class in the same package and keeps them out of the wider public API. The `RendererQueueTest.wav` helper lives in another package, so that one has to become public. The bodies of `await`, `launch` and `home` stay exactly as they are, so StartTest's own tests behave the same. The new test should go from `launch` to `home`, then await `TwonkyManager` being ready and more than one renderer in `RendererDiscovery`, before it beams items and checks the state broadcasts.